Every forecast, weather, radar, sensor and image fetch builds a fresh Volley request queue, so each call starts more network threads that are never stopped and pile up over time. Also, when the forecast reply can't be parsed, the caller never hears back. Both need fixing.

Right now getForecast calls Volley.newRequestQueue(ctx) on every call and drops the queue once the request is added. Each queue starts its own dispatcher threads and keeps them, so repeated refreshes leave a growing set of idle NetworkDispatcher threads. The same pattern appears in the weather, radar, PCD and image helpers. I'll keep one static RequestQueue per class and create it lazily on first use. A single app-wide holder is another option, but a per-class static is the smallest change and fits how these helpers are already written. getForecast is static synchronized, so the null check can't race there. RadarService.getData isn't synchronized, though, so two concurrent first calls could each build a queue. That probably deserves a look. Holding ctx in the queue could leak an Activity. Passing the application context would be better, and I need to check what callers pass.

Separately, the JSONException branch only logs "Error JSON", so callers wait forever. It should call callback.onError("Error JSON"). Tests should pin down two things. First, the number of NetworkDispatcher threads stays flat across repeated fetches. Second, a malformed forecast body reaches onError.